Every time the language dialog is built, it makes new fonts and a new stage. The old fonts and the old stage are never released. Opening the dialog over and over leaks native and graphics memory. Old resources should be freed before new ones replace them.

buildLanguageButtons generates englishFont and hindiFont from the TTF on every call. It disposes the generators but not the fonts, and then overwrites the static fields. The code that builds the dialog calls buildLanguageButtons and then assigns a fresh anonymous stage subclass to stage. Any earlier stage is simply dropped. Fonts and stages probably hold textures and native buffers, so each rebuild leaks them.

The simplest fix is to dispose the old value right before it is overwritten, with null checks for the first call. I would rather do this than add a separate teardown path, because the overwrite points are the only places where ownership is lost. I assume `a()` is the disposal method on these font and stage types, which still needs a check. I also need to confirm that nothing else still refers to the old fonts, such as button styles on a surviving stage. Disposing the old stage right after the fonts changes makes that ordering matter. A test should rebuild the dialog several times and check that each previous font and stage is disposed exactly once, and that the first build does not fail.